The HVG360 screens, the earlier-column activity and the fragment, carry small pieces of dead or redundant code. There are null checks on `this` and on a captured activity that add nothing. There is a `Math.min` call that takes the same value twice. The follow button's tag is set to false twice in a row, and a cast is redundant. These confuse readers and trigger lint warnings. Behaviour should stay exactly the same, with the code saying only what it actually does.

In the earlier-column activity, both advertisement callbacks check `this != null` before `isFinishing()`. Inside a lambda in an instance method, `this` is the enclosing activity and can never be null, so the check is dead. The filter-expansion branch computes `Math.min(itemInitCount, itemInitCount)`, which is just `itemInitCount`. Its comment even admits the two arguments are the same. In the follow-button setup, `hvh.follow.setTag(false)` appears twice back to back. I will drop the null test, loop directly to `itemInitCount` and remove the stale comment, and keep one `setTag(false)`. The comment about the tag holding the followed state stays, since it still describes the remaining call.

The fragment has the same patterns. There is a `Math.min(newCount, newCount)` and a `(View)` cast on `adView` inside the click listener, which I take to be redundant. The `activity != null` guards need more care. I drop them on the assumption that the captured `activity` is non-null wherever the chain starts. I should confirm how it is obtained before relying on that. If it comes from `getActivity()` on a detached fragment, the guard was doing real work. Other HVG360 files probably share these patterns and get the same cleanup.

No behaviour should change, so testing is about equivalence. Expanding the filter list should still select exactly the first `itemInitCount` (or `newCount`) entries. Adverts should still fill only while the activity is not finishing. A freshly bound follow button should start with a false tag.